The tour score values in SessionUtils are hard-coded literals: 0.87 for impact, 0.85 for rhythm, and 0.24/0.35 passed to the open-close calculation. They should come from one shared definition on ZenioSession, so the tour numbers stay consistent and can be tuned in one place.

SessionUtils currently answers getTourScoreImpact with 0.87 and getTourScoreRhythm with 0.85. getTourScoreOpenclose reads the user's "weightingOpencloseSTD" preference, defaulting to 1.0f, and passes it to ZenioSession.ScoreOpenclosePercentage along with the literals 0.24d and 0.35d. These magic numbers describe the tour session but live in a utility class. They carry no names, so nothing ties them to whatever ZenioSession itself may use, and they could drift apart. I'm replacing them with ZenioSession.TOUR_IMPACT, TOUR_RHYTHM, TOUR_OPENCLOSE_STD and TOUR_OPENCLOSE_AVG.

Those constants have to exist on ZenioSession, since they aren't defined yet, and each must keep exactly the old value. Otherwise tour scores shift. I'm reading 0.24 as the std and 0.35 as the avg from their argument positions, so I still need to confirm that ScoreOpenclosePercentage takes std before avg. I also need to check other callers that repeat these literals. A test should pin each getter to its old result, including getTourScoreOpenclose with the default preference of 1.0f.